When the comment list loads on the audio detail screen, the request is built through a user-parameter helper whose name hides that it also returns the signed-in user. Callers should use the descriptively named helper so the sid check reads clearly, with the same request behaviour as today.

Right now the comment request puts signed apitoken and time parameters into fields3. It then calls UserParamHelper.putParam(newsid, fields3, "id"). It adds the sid only when that call returns non-null, so the reply can mark which comments the current user has liked. The name putParam suggests a plain setter, and the null check on its result looks odd. The helper class already has putParamAndGetUser, documented to always put the value under the key and to return null when no user is signed in. I am switching this call to that name and rewording the comment to match, rather than keeping two names for one job. I am also widening its parameter from HashMap to Map so it accepts any Map<String, Object>.

The behaviour must not change. The id is written whether or not a user is signed in, and the sid is added only when a user is present. Other callers of putParam probably need the same rename, and that still needs a look across the project. A test should build the parameters with and without a current user. It should check that id is always present and that sid appears only when a user exists.